The music player code is tied to a catch-all helper class that mixes canvas, resources, settings and match state, and that class is being split up. Everything outside the player still expects the old names. Today the player builds its engine object, reads the mute setting, checks whether a match is paused and loads its sound segments through that old class. Those references need to follow the new layout so the player still compiles and behaves exactly as before: same segment table, same track rules, same mute and pause checks.

The midlet keeps a static engine of the old catch-all type and builds it in the constructor, then sets the list mode through Init. At load time it copies the first six sound segments into musicData, using a segment loader on the old class. In play it gates on flags[2] being zero and on the playback state: either no current index (-1) or not paused. Tracks 6 and up select resource "/0", prepare their segment, build a player from segmentData and release the buffer. None of this logic is wrong. Only the owners of these members are moving: the canvas and frame loop become Game, match state becomes Match, and list helpers live in ListScreen.

So I retarget each reference and leave the control flow alone. The engine field and the constructor use Game. The mode call goes to ListScreen.setMode(2). The startup copy uses Match.readStream with the same offset and length. The play guard reads Game.settings[2] and Match.matchState == -1 || !Match.paused. Match starts matchState at -1, which matches the old "nothing playing" sentinel. The late-loaded tracks go through Game.loadResource, Game.prepareSegment, Game.segmentData and Game.releaseData. I could keep thin forwarding shims on the old class, but that keeps the grab-bag alive. A clean rename at each call site makes the split complete.

I still need to check that readStream returns a buffer at least length bytes long, because arraycopy depends on that. I also need to confirm that settings index 2 still means mute and that releaseData frees the same buffer the old release call did. A test should check three things: track 6 or higher loads from its own offset at position 0, a paused match blocks play, and setting settings[2] to nonzero stays silent.